Many Robolectric tests fill in text fields by finding a view, casting it to EditText or TextView, and calling setText inline. The same casting boilerplate is repeated across test classes, and each one needs a widget import just for the cast. I want a single shared way for tests to enter text into a field by id, so the tests read as user actions.

Right now MyExamActivityTest fills the fill-in answer on ExamShitiActivity with a cast of findViewById(R.id.et_1) to TextView followed by setText, and it does the same for R.id.et_wenda. Its TextView import exists only for these casts. Other tests like VoteActivityTest, ChatActivityTest, SearchActivityTest and SetPaymentPasswordActivityTest repeat the pattern with EditText. AppTest already provides tap(activity, id) and text(activity, id), so adding a matching helper that sets text on a view by id fits that style better than a per-class utility. I think it can take the activity and id and handle the cast to TextView once, which also covers fields like tv_end_time in VoteActivityTest that are probably not EditText.

The helper has to be added to AppTest, and then every call site that sets text on a top-level field by id needs converting, with unused widget imports removed. Fields found inside RecyclerView rows, such as edt_option, stay as explicit casts, since the helper works on an activity and an id. The tests should still assert the same things as before, including the completion text "完成度：1/2" and the blank-input refusals where whitespace is typed.